The GuiHelper method `initRecycleView2` has a numbered name that says nothing about what it does. Callers in message lists, address, insurance and policy screens cannot tell from the name that it sets up a list with line dividers. Give it a name that says this, and update every caller.

`initRecycleView2` builds a `MultiItemDivider` with vertical orientation, the `divider_line3` drawable and divider mode 0, then wires the adapter into the RecyclerView. The "2" hints at a sibling setup method but tells the reader nothing about the behaviour. In CarInsuranceSelectActivity the call sits right before a spacer header is added, and a name that says "line divider" would make that pairing easier to follow. I plan a plain rename to `initRecycleViewWithLineDivider` and will leave the body untouched. A default-argument overload or a deprecation wrapper is not worth it, because all the callers are inside this project.

The callers to update are CarInsuranceSelectActivity, InsuranceCompanyActivity, ElectronicsPolicyActivity, OfferMessageActivity, AddressHomeActivity and the two message list fragments. I should search again for any other use of the old name, including reflection or string references, so the build does not break. Behaviour does not change, so compiling is the main check. A quick visual pass should confirm that the dividers and headers still render the same.